"Reset settings" on the backup and reset screen does not actually reset anything. The launcher restarts, but every setting keeps the value the user chose: a dark theme stays dark, and icon size and smartspace options stay as they were. After a reset, the settings the settings screens write should come back with the values the launcher uses when they have never been set. Otherwise the option misleads users who expect a clean slate, for example when troubleshooting.

The launcher class already has a `defaultPrefs` map. Its comment says the "reset after restart" step writes this map back, with each key mapped to a value and null meaning the key is removed. Nothing ever fills the map, though. The reset path probably runs correctly but has nothing to apply, which would explain why every setting survives.

I'll fill the map in an instance initializer next to the field, so it is ready before anything reads it. It gets one entry for each key the settings screens write: theme, dynamic colour mode, icon pack and shape options, notification indicator style, placement and size, icon and label sizes and colours, smartspace toggles and calendars, and weather and temperature options. Each value should match the default its readers use, such as "follow_system" for `pref_theme`, 100 for the size percentages, `Color.WHITE` for the label colour and an empty set for `pref_smartspace_calendars`. I could mirror the defaults held in the preference classes instead, but some of those defaults are computed, for example the icon shape override, the weather location and the temperature unit, and the readers don't all agree on them. For those keys I'll use null, so the key is removed and each reader falls back to its own default. The value types also need to match how the keys are stored, such as an int for `pref_draw_icon_shape_color_mode_color`, or a later read could fail. Each key's value and type still needs checking against its readers.

The test should switch the theme to dark, trigger "reset settings", and then run the next start's start-up check. It should then assert that `themeSetting` reads "follow_system". To reuse the start-up helpers in `ProKeyTest`, I'll make them package-visible.